The subscription dialog's OK and cancel button labels are declared as classes that implement a composable function type. Kotlin doesn't accept a class as a composable lambda, so these label pieces can't stand as written. The labels should become real composable content of the RowScope form that a button slot expects. Each label must keep its text and colour: onPrimaryContainer for OK and onSecondaryContainer for cancel.

Right now the OK-button label and the cancel-button label are classes that extend `@Composable (RowScope) -> Unit`. Each takes the label string and an unused `dirty` Int. Each overrides `invoke` with a `Text` in a colour from `MaterialTheme.colorScheme`. A class can't stand for a composable lambda, so this form is the cause of the problem. The cancel action closure between them is a plain click handler. I leave it as it is.

One option follows what other screens do, such as the video-effects bottom sheet and the avatar camera-switch button. There the class is kept and the caller wraps it in a lambda that calls `invoke`. Here I would rather turn each label into a function that returns `@Composable RowScope.() -> Unit`. The function's name and parameters stay the same, so a call site that builds the label with a string and `dirty` probably still type-checks. The result is also a receiver lambda, which fits a button's content slot directly with no wrapper. I keep `dirty` so the signature doesn't change, even though nothing reads it. I'll add a note to the header comment explaining why these are functions.

I still need to check the dialog closure that creates these labels. It has to pass the result straight into the button content and must not construct a class or call `invoke` on it. Any other code that relied on these being classes needs checking too. A test should render the dialog and check that both buttons show the right strings in onPrimaryContainer and onSecondaryContainer. It should also check that cancel still reports the dismissal and closes the activity.